ContentPagesTest no longer compiles against the UI toolkit. The image-label class is now `Label` and the image wrapper is now `Image`, and the test still refers to the old names. The `iconColour` helper has to read a label's icon pixel again so the content-page icon checks keep running.

Right now `iconColour` reflects on `Label2`'s private `icon` field and casts the value to `Image2`. It takes the underlying platform object from `getImage()` and casts that to `javax.microedition.lcdui.Image`, imported under the short name `Image`, so it can call `getRGB` on the top-left pixel. The toolkit renamed `Label2` to `Label` and `Image2` to `Image`, and the other tests and forms already use the new names. That leaves this file with stale types. It also has a name clash: once the toolkit `Image` is in scope, the lcdui import would shadow it.

I'll drop the lcdui import, fully qualify the platform type in the cast as VideoFavouritesTest's `rgb` helper does, and point the reflection at `Label.class`. It still reads the field named "icon", which I need to confirm on the renamed class. Behaviour stays the same: the method masks the top-left pixel to 0xFFFFFF. Other references to the old names in this file also need a check.